The grid scan iterator keeps the dimension it is working on in a local named DIM, in three places: the reset to the start position and both parts of the step logic. An all-caps name like that reads as a constant, which it is not, and it clashes with the naming used everywhere else. Please give that local a clear ordinary name so the traversal logic is easier to read and review. Iteration order and results must not change at all.

ScanIterator's traversal code reads a dimension index out of inverseDimensionOrder and keeps it in a local called DIM. It does this in three places: the initial reset loop, the stepping loop that moves the first dimension able to advance, and the odometer-style loop that rolls the faster dimensions back to their start. The code works, but an uppercase name suggests a static final constant. That is misleading in loops where the value changes on every pass. A reader has to stop and confirm that DIM is really a per-iteration local.

I will rename it to dimension. It describes the value, follows normal Java local naming, and does not collide with the existing dimensions array. The two names differ by one letter, so I need to check each use: gridIndex[dimension] and dimensions[dimension] must keep the same meaning as before. I could pull the repeated "stride > 0 ? 0 : size - 1" reset into a helper, but that is a separate change. Here I only want the rename, so the behaviour stays provably identical. Related locals such as dimensionStride, strideValue and gridIndexValue already read well and can stay as they are.

This is only a rename, so no logic moves. The bounds checks, strict less-than against dimensions for a positive stride and at least zero for a negative one, stay exactly as written. The existing iteration tests should pass unchanged. Good ones to keep are a scan with a positive stride that does not divide the size evenly, a reverse scan that starts at the last index, and the rollover of faster dimensions when a slower one steps.